The hand-written Wire message classes for chat content, such as the text block model, do not compile against the Wire runtime the project builds with. The marks list refers to a type that is never brought into scope, and the classes do not meet what Wire's base message and adapter classes require. They need to build and to keep encoding, decoding and comparing exactly as they do now, so chat messages can use them.

MessageBlockText imports `Block$Content$Text$Mark` and `Block$Content$Text$Style` under their backtick names but declares its list as `List<Mark>`, so `Mark` does not resolve. Importing both with the aliases `Mark` and `Style` fixes that without touching the class body. Wire's `Message` requires `newBuilder()`, and because the class is declared with `Nothing` as its builder type there is no builder to return. Overriding it to throw `AssertionError` is the only honest option, and I would rather do that than write a builder type. The companion passes `0` as the final argument of the adapter constructor. That slot is a nullable `String`, not an `Int` flag, so `MessageBlockTextAdapter`'s parameter becomes `String?` and the companion passes `null`.

The adapter also has to implement `redact`. It keeps every field, passes the marks through `redactElements` with the mark adapter, and drops unknown fields. The sibling MessageContent and Reactions classes need the same `newBuilder` and `redact` treatment, and the nested `IdentityList` needs it too. A test should first show that the module compiles. It should then round-trip a MessageBlockText with marks, `checked` and `lang` and check equality, check that a redacted copy has empty unknown fields but matching content, and check that calling `newBuilder()` throws.